The two download routines in tjHTTPSocket (one writing the response body to a file, one collecting it into a vector) carry dead locals. These are a string that is never used and two counters that are incremented but never read. They also use a redundant `fSave == true` comparison. This clutters code that is otherwise easy to follow and draws compiler warnings. Clean it up without changing how the header is skipped or the body is saved.

Both methods send a request, then read the response byte by byte. They track consecutive line ends in `returns` and set `fSave` once an empty line ends the header. From then on, each byte either goes to `fos` or is added to `p_vecRead` as a one-character String. Alongside this, each method declares `String l=null` and never uses it. It also keeps `k`, which counts saved bytes, and `i`, which counts every byte read. Neither count is read afterwards, so they only feed warnings. The same kind of tidying is probably going on elsewhere in the project: dead variables in Select, redundant negations in Login, a renamed dummy in SQLWrapper. Here I am keeping to this file's loops.

I am removing `l`, `k` and `i` and narrowing the declaration to `int x`. I am writing the check as `if (fSave)`. I am not restructuring the loop, for example by switching to a buffered reader or reading whole lines. That would risk changing how "\n\n" versus "\r\n\r\n" is detected. It would also change whether the newline that ends the header is saved, which the existing comment spells out. The order of the save check before the newline counting stays as it is. A test should feed a canned response with each line-ending style and confirm that the saved bytes and vector contents match the body exactly.